The receipt-printing code is hard to read and maintain. The test-receipt builder uses cryptic or misspelled local names such as lpm, ischange, modifierAd, mdfrSublast, titleAd and subToatalName, so the modifier and title wrapping logic is difficult to follow. The 576-dot paper width is also repeated as a bare number across the receipt builders, which makes a width change error-prone. Local names should say what they hold. The normal paper width should come from one shared place. The printed output should stay exactly as it is today.

Right now the test receipt loops twice over a sample item. For each pass it adds a title row, and then a modifier wrapped in asterisks that is broken into lines of up to 34 characters. The break happens at the last space inside that window. When the first slice is cut, the rest goes into modifierAd and ischange is set. The while loop then keeps taking 34-character windows into mdfrSublast until what is left is short enough. The payment title works the same way with an 18-character window, using titleAd and isTitleChange. Further down, subToatalName and subToatalValue are reused for the tax row. At the end the method creates the bitmap with a local returnValue of 576.

None of this is broken. The problem is that the names hide what the values mean. The loop counter lpm says nothing about its role. ischange does not tell the reader that the modifier wrapped. modifierAd and titleAd are really the leftover text still to print. "Toatal" is just a typo. I plan to rename them to sampleItem, isModifierWrapped, remainingModifier, modifierLine, remainingTitle, subtotalName and subtotalValue. I am leaving isTitleChange and the loop indices i and j alone, since their scope is tiny. These renames are purely local, so nothing outside the method depends on them.

The literal 576 is the larger concern. It shows up as the bitmap width here and in width checks elsewhere. In MainReceiptBitmap it selects the 33 versus 24 character limits and the add-on indent. In KitchenReceiptBitmap it selects the text sizes, the option length limits and the indent. I want all of these to read MainActivity.paperWidthNormal. That way the "normal paper" concept has a single name, and a reader can see that these comparisons are about the same thing. I could add a private constant in each class, but that would only spread the duplication across several places. Since MainActivity already serves as the shared home for values like currency and nameValidateMethod, putting it there fits the existing code. Outside the receipt builders I have not checked every use of 576, so that still needs a look.

The key edge case is keeping the output the same. Every comparison against the constant only behaves as before if paperWidthNormal equals 576. I need to confirm that value, and also that it is a constant and not something that changes at runtime. I also have to keep the two wrapping styles unchanged even though they differ. The modifier remainder starts at the breaking space, so the space carries onto the next line. The title remainder skips that space by taking j + 1. The rename must not blur this difference. If there is no space in the window, j stays at the window size and the text is cut mid-word. That behavior stays too.

In the other builders I am doing the same kind of cleanup. I am renaming IQandSI, i1 and z, and the payout rows popUpNameNo, popUpAddr and newEmpty, and inlining email1. PayoutReportBitmap also needs an import of MainActivity for the shared width.

A test should pin down four things. First, the test bitmap's width matches the normal paper width. Second, the sample modifier, which is short, produces a single indented line each time. Third, "(Credit Card) Total" splits into "(Credit Card)" followed by "Total", with no leading space on the second line. Fourth, the subtotal, tax and tip rows keep their formatted amounts. For the main and kitchen receipts, a check at width 576 and at some other width would confirm that both branches of each ternary still pick the same limits and indents.